Null checks on lambda receivers and parameters across the app go through an unclear helper, e4.j_2.f, which hides what they do. Every such check should go through Kotlin's standard non-null parameter check, so the intent reads plainly and behaves the same everywhere.

In LazyListBuilder, both branches of the kind switch start by checking the B.i_2 list scope with e4.j_2.f(listScope, "$this$LazyColumn"). Kind 0 then builds rows from an ArrayList, and the default branch builds them from any List. The call works, but nothing in its name says it is a non-null parameter check. The same pattern appears in SectionsBuilder, LazyColumnContent, SearchViewModel.setQuery, the draw classes and the nav and player code. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and name string, and import Intrinsics where it is needed.

I could wrap the helper in a local method with a clearer name. That would still leave a project-specific indirection, so the standard intrinsic is the better choice. Where a file imported e4.j_2 only for this call, that import can go. I still need to check whether e4.j_2 has other callers before touching it. A test should confirm that passing null still throws, that the "$this$LazyColumn" name still appears in the message, and that the rows built for both kinds stay the same.